The game sign-in helper no longer builds against the Play Games library the project ships with. It refers to client types, entry points and methods by names that library does not provide, such as PlayersClient, Games, AnnotatedData, LeaderboardScore, getCurrentPlayer and getLeaderboardIntent. Sign-in, leaderboards and achievements should work again with the library as it is.

There is also a data bug: the per-leaderboard score value loaded for each board holds the player's rank instead of the score. Leaderboard screens and anything that reads that value should show real scores.

This helper signs the player in and keeps three clients: one for players, one for achievements and one for leaderboards. Once signed in, it asks for the current player. For each leaderboard index it then loads a top-scores page and the current player's own score. It also opens the single-leaderboard, all-leaderboards and achievements screens. The file already mixes two naming styles. It calls leaderboardsClient.J(...), task.v(), r2() and v2() in the short form, but uses the long names for these: PlayersClient, AchievementsClient, LeaderboardsClient, Games.getPlayersClient, AnnotatedData.get(), getScores(), loadCurrentPlayerLeaderboardScore, getLeaderboardIntent, getAchievementsIntent and getAllLeaderboardsIntent. The library in the project exposes these under short names whose meaning is unclear. Because of that mix, the file cannot compile.

The fix follows what the file already does with J and v. I retype the fields as u_2 (players), a_2 (achievements) and n_2 (leaderboards). The clients still come from the static factory methods getPlayersClient, getAchievementsClient and getLeaderboardsClient, but through the library's com.google.android.gms.games.e_2 class. The current player comes from z(). The score page is typed as b_2<n_2.a_2>, and I read it with a() and then Q4(), iterating e_2 entries. The current-player score uses C(...) and returns b_2<e_2>, read with a(). The intents come from z(id) for one board and y() for all boards and for achievements. The games package has its own e_2 next to leaderboard.e_2. Only one can be imported, so I import the leaderboard entry type and write the factory class fully qualified. I could wrap the library in an adapter that keeps the readable names, but that adds a layer for a single consumer. The rest of the project, for example the event client, already talks to these names directly.

While checking the score loop, I noticed scoreValues[index] is filled from entry.r2(). The current-player block reads the same entry type and puts r2() into ranks and v2() into rawScores. So the loop has been storing the rank where a score belongs. The loop should read v2(). The ranks and rawScores assignments keep r2() and v2() as they are.

Some edge cases need care. The loop overwrites scoreValues[index] for every entry it gets, so the last entry wins. The request passes 1 in the same position as before, so the result should stay as it is now. The comment on the current-player call says a failed read leaves the previous rank and score at that index. The empty catch keeps that true, and the last-leaderboard status handling after it stays unchanged. The success listener on the score page still only prints exceptions.

Anything else in the project that names the old Play Games types or methods, or reaches into these public client fields with the old method names, probably breaks in the same way and needs a look. The manager that wraps this helper is also being worked on. Its showLeaderboard should open leaderboards rather than achievements, and it should only adopt an Activity as its context, because sign-in and these screens need one. That work sits outside this file.

A test should check that after sign-in the three clients are set and the current-player request is made. For a leaderboard page with one entry, scoreValues[index] should equal that entry's score (v2), not its rank. ranks and rawScores should keep the rank and raw score from the current-player load, and a failing load should leave them unchanged. Opening one leaderboard, all leaderboards and achievements should each start the intent from the matching client call.